FilterToggleAction uses unclear type names (NoArgFunction, e72, sj3, xs5) for its callback, state and Unit return value. That makes the class hard to read and hard to line up with the Kotlin and Compose APIs it works with. It should be written against the standard Kotlin function types, Compose MutableState and kotlin Unit, matching the neighbouring action classes, and its behaviour should stay the same.

Today FilterToggleAction implements NoArgFunction and holds a callback typed e72 and a state typed sj3. Its invoke reads the kind and returns the value xs5.a. Judging by usage, those names probably stand for Function1, MutableState and Unit.INSTANCE. The sibling classes that are being moved over, such as ConversationItemFilterTask, ConversationItemAction and SelectModelAction, already settle on Function0, Function1, MutableState and Unit. I want this class to match them. A local alias or wrapper would just keep the unclear names alive, so I am not taking that route.

The work is a type-level swap. I change the interface to Function0, retype the fields, the constructor parameters and the invoke locals, and add the imports. The switch over kind, with kind 10 mirroring kind 2 and unlisted kinds acting like kind 1, stays as it is. Callers that build FilterToggleAction with the old types probably need a look so they now pass Function1 and MutableState. A test should check that each kind other than 3 still clears the state and passes its fixed string to the callback, that kind 3 keeps its separate behaviour, and that invoke returns Unit.INSTANCE.